The payment input callback interface `CallbackInputPayment` still sits in the legacy `newpos.callback` package. The transaction UI code that uses it lives under `main.ui.transaction`. It should move to the transaction view package, and every file that uses it should keep compiling, so the newer payment screens stop depending on the old package tree.

This file imports `CallbackInputPayment` from `com.quarerio.pos.newpos.callback`, next to other callbacks that stay there, such as `CallbackAddVoucher` and `CallbackPaymentIntegrations`. The interface is meant to move to `com.quarerio.pos.main.ui.transaction.view`. Once it does, the old import no longer resolves. Here only the import line needs to change. The interface's methods are unchanged, so the way the file implements or passes the callback should stay as it is.

The same swap goes into every file that references the interface: the numeric keypad view, the point input views, the cart and payment activities, and the tablet variant. Other files that I still need to find probably use it too. I could leave a deprecated copy in the old package, but that would split implementers across two types. A clean move is simpler. Afterwards, a search for the old fully-qualified name should return nothing, and the build should compile. The placement of the new import in the import order is only cosmetic.